When a list screen (periodic reports, cost records, cloud inbox) is being pulled to refresh, the header row reads "正在加载...". Tapping it is treated as a tap on a record: the handler looks up the item one position before the first. That either crashes or opens a wrong screen. Tapping the header should do nothing, leaving the screen and its list as they are.

Each fragment's onItemClick subtracts one from the clicked position because XListView puts its pull-to-refresh header at position 0. None of them guards that position, so a tap on the header while it shows "正在加载..." calls getItem(-1). In FragmentMonthReport that item would then be marked read and opened. I am returning early when position is 0 in FragmentMonthReport, FragmentCarCostList and FragmentCloudInbox, and noting in each comment that the header is not a record. I could ignore clicks while a refresh is in progress, but the header is never a record in any state, so checking its position is simpler and covers every case. Other XListView users probably need the same look.

For the test I am uploading one trip, opening the month review, pulling, and tapping "正在加载...". The title must stay "周期报告". Once "下拉刷新" comes back, there must still be exactly one row. To make this possible, pull stops idling after it releases the list. Otherwise the refresh could finish before the tap and the header text would already be gone. Any test that relied on pull idling will now have to wait on its own.